The tile-step update for both the heroine and the rival works out how far the player is from the station's cursor every time a character lands on a tile. That result is only used for the heroine during a locked-input ride. The rest of the time the work is thrown away, costing time in the game loop. It should only be done when needed, with movement unchanged.

In updateTileAt, whenever x and y sit on a tile boundary (x % 16 == 0 and y % 8 == 0), the code makes four conversions: pixelToCol and pixelToRow on both the cursor position and the character position, each offset by 96 and 112. It then throws the dc and dr results away unless the call is for the heroine (not rival) and inputLocked is set. In every other case toward is forced to -1 anyway. So the rival's steps and all normal walking pay for lookups that cannot change the outcome. That matters because this runs on every tile step of both characters.

I want to keep toward at -1 by default and only compute dc, dr and the direction inside a branch guarded by !rival && inputLocked. The direction mapping stays exactly as it is: up for dr < 0, down for dr > 0, then right or left from dc, and -1 when both are zero. The loop that tries toward first and then facing needs no change. A test should pin down equal behaviour. The rival and unlocked heroine should still see toward as -1. On a ride, the heroine should still turn toward the cursor, including onto a spur.